The receipt view model still only accepts wrapper types (LaunchContext, ItemClickHandler) and runs its request through a dedicated flow class, unlike the other view models, which now take plain Kotlin function types. Callers should be able to launch the receipt request, which deletes the receipt named by "receipt_id", using ordinary Kotlin types, and to ask for that deletion by a clearly named entry point.

Today launchReceiptRequest takes a LaunchContext and an ItemClickHandler and launches, in the view model scope, a new RunReceiptTaskFlow built from the handler, the view model and the map. The other view models are moving to plain Kotlin types. ManageViewModel, for example, now takes a kotlin Function1 handler and passes a Function2 lambda to KotlinSupport.launch. Keeping the receipt path on the old wrapper types would force callers into two conventions. I will change the handler to Function1 and replace the flow object with a lambda that calls ReceiptRequestsKt.deleteReceipt(handler, this, map, continuation). That suspend function holds the request logic, so the view model only starts it. I am typing the context as Object rather than CoroutineScope, as launchFilteredRequest now does. The reason is that it goes straight through to KotlinSupport.launch, and I would rather not narrow what callers pass until I know what they hand in.

Because the request actually deletes a receipt, I also want a deleteReceipt method on the view model that simply delegates, so call sites can say what they mean. The launch still uses the view model scope, so clearing the view model still cancels it, and the start argument and flags stay 0 and 2. Every caller of launchReceiptRequest needs a look to make sure it passes a Function1. Tests should check that both entry points end up calling deleteReceipt with the same handler, view model and map, and that the job is cancelled when the view model is cleared.